The VPN connector code talks to the bundled OpenVPN library through names that say nothing: the status hub is `f_2`, its listener interfaces are `a_2` and `c_2`, callbacks are `o0`, `F0`, `l` and `p`, and the service is stopped with `j(false)`. Profile and preference access go through `ProfileStore`, `PrefsProvider` and `ConnectionProfile`. Nobody can tell what each call does without digging. I want this code, and the screens that listen to VPN status, written against the library's real public API names, with no change in behaviour, so it can be read and maintained.

Right now `VpnConnector` implements `f_2.a_2` and `f_2.c_2` and overrides four one- or two-letter callbacks. `o0` and `p` forward their string to `statusListener.onStatusChanged`, while `F0` and `l` are empty. `bind()` registers itself with `f_2.b` and `f_2.a`. The disconnect path calls `service.j(false)`, unregisters with `f_2.t` and `f_2.s`, and logs a `RemoteException` through `f_2.k`. The binder is unwrapped by reading `this$0` off `OpenVPNService.b_2`. From how they are used, these are the byte-count and state listeners, log and connected-VPN callbacks, stopVPN, the add and remove listener calls, exception logging, and the service's local binder. Why the names look like this is unclear, but the intent is plain enough to map each one onto the library's own `VpnStatus`, `OpenVPNService` and `LocalBinder` API.

The core of the work is a mechanical rename. `f_2` becomes `VpnStatus`, `c_2` becomes `StateListener` and `a_2` becomes `ByteCountListener`. The callbacks become `newLog`, `setConnectedVPN`, `updateByteCount` and `updateState`. Registration uses `addStateListener` and `addByteCountListener`, with the matching remove calls. `service.j(false)` becomes `stopVPN(false)`. I also want to unwrap the binder through `getService()` rather than reaching into a synthetic outer-instance field. On the profile side, `ProfileStore` maps to `ProfileManager`, with `getInstance`, `getProfileByName`, the static `instance` and `profiles`. `ConnectionProfile` maps to `VpnProfile`, and `PrefsProvider.getDefault` to `Preferences.getDefaultSharedPreferences`. I am not wrapping anything in new adapter classes. Another layer of aliases would only move the naming problem elsewhere, and the library names are the ones anyone reading OpenVPN code already knows.

Behaviour must stay identical, so I keep every argument and every branch as it is. `stopVPN` still receives `false`. The listener removal still happens only inside the `service != null` check, and the `RemoteException` catch still only logs. The `lastConnectedProfile` key is still set to null on disconnect, and the reset path still clears the `profiles` map and the default shared preferences. The intent extras keyed on `de.blinkt.openvpn.shortcutProfileUUID` and `shortcutProfileName` and the `START_SERVICE` action stay untouched. `service` stays a static field shared by every connector; that is outside this task.

The callback parameter lists have to match the renamed interfaces exactly, especially `updateState(String, String, int, ConnectionStatus, Intent)` and the four-long `updateByteCount`. If the library's signatures differ, compilation will say so. I also need to confirm that `VpnProfile.uuid`, `name`, `customOption` and `username` are accessible fields with those names, since both this class and the loader rely on them.

Other code depends on the same types, so it has to move with this. `ConnectVpnActivity` implements the same two listeners in Kotlin and needs the same override renames. `ProfileLoader` builds profiles through the parser and declares its exception type in `throws`, so it has to switch to `ConfigParser`, `parseConfig`, `convertProfile` and `ConfigParser.ConfigParseError`. Any caller catching the old exception type probably needs updating too. The player code has similar opaque ExoPlayer and DRM names and is being moved to the library's real classes in the same pass. I should search the project for any remaining `f_2`, `ProfileStore`, `PrefsProvider` or `ConnectionProfile` references before finishing.

For checks, the build compiling against the real library types is the main guard. Beyond that, a test should pin down three things. A state update and a log message each reach `statusListener.onStatusChanged` with the same string. Disconnecting reports "DISCONNECTED", clears `lastConnectedProfile` and notifies with false even when no service is bound. The reset path empties `ProfileManager.profiles` and the default preferences.